The download view model launches its database reads (loading all downloads and loading one download by id) with a dispatcher referenced through an unclear name in the kotlinx.coroutines package. This obscures where the work runs. It should plainly use the standard IO dispatcher, matching the other view models, so readers can tell these reads run off the main thread.

Today `loadAllDownloads` and `loadDownloadById` start coroutines on `viewModelScope` with `Ahq8N8Eq_2.bf0eeWAppM`. The name comes from an import of `kotlinx.coroutines.Ahq8N8Eq_2`. Inside, each runs a DAO query under `runCatching`: the DAO is cast to `DownloadDao` and forced with `!!`. The result is posted from `onSuccess`. Nothing in the name says which dispatcher it is. The same alias is being replaced with `Dispatchers.IO` in AlbumVM, AlbumSongVM and the shared callback class, so I am aligning this file with them. I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites.

Behaviour should stay the same, provided the old alias really resolved to the IO dispatcher. That probably needs a look at its declaration before I drop it. The callbacks post their results rather than setting them, so running off the main thread is already expected. The documented quirk is untouched: a missing row posts nothing, so observers keep the previous bean. I also need to check for other users of the alias across the project. A test should confirm that both loads run off the main thread and that observers still get the posted values.